The hydrovalve screen test only proves the activity can show a valve state that was written straight into the local store. It does not prove that a valve the cloud reports as open appears as "已开启" after syncing. The test should cover the state as it arrives from the cloud, because that is how users actually get it.

At present the hydrovalve test builds a DeviceInfoEntity with device("Valve"), sets status and valveStatus to 1, and stores it directly. Because of that, nothing tests the path from the cloud's family state to the entity the screen receives. A regression in how valveStatus is synced would slip through. I am moving this test, and the similar ones for dimmers, env detectors and PIR sensors, onto one pattern. I put a DeviceWaterLeakageDetectorInfo into the cloud family's valves list with deviceId 5, subId 1, subType 13, online true and valveStatus 1. Then I pull the resulting entity through synced(5). The other test classes call that helper as DeviceScreensTest.synced, so it probably needs to be static and reachable from them.

The assertion itself does not change: HydrovalveActivity started with that entity shows "已开启". The test now pins the open state as the cloud syncs it, not a value I write myself. I rename the test so the name says this. The fake cloud's family state probably has to expose a valves collection. The sync code that maps it into entities also needs checking, so that valveStatus carries through.